In the battle details fragment binding, the ten change handlers that the field-change dispatcher routes to are named only by slot number, from zero to nine. When something goes wrong, you cannot tell which observable a handler belongs to without cross-referencing every registration call. Two comments in the binding code also say the routing happens in read(), but it actually happens in onFieldChange, so they point readers to the wrong place. The handlers should carry names that say which battle details observable each one watches, and the comments should name the real dispatcher. Runtime behaviour must not change.

Today the dispatcher switches on localFieldId and sends slots 0 through 9 to onChangeField0 through onChangeField9. Each handler switches on fieldId, and on 0 it sets a dirty bit inside a synchronized block and returns true. Any other value returns false and leaves the views alone. The bodies are nearly identical, so the handler name is the only clue to which observable a slot tracks. A number tells the reader nothing. To find out, they have to go to executeBindings and locate the matching updateRegistration call.

The pairing between slots and observables is fixed by those updateRegistration calls. Slot 0 is registered with state, read from BattleDetails.state. Slot 1 is registered with rating, read from BattleDetails.ratingText. For the other eight slots I check each updateRegistration call in executeBindings before naming anything. That should give detailsVisible, headerImage, incentiveText, firstJackpotText, titleImage, buttonsText, bonusPointsText and leaderboardText for slots 2 through 9. Each handler then gets the name onChangeBattleDetails followed by its property. For example, slot 0 becomes onChangeBattleDetailsState and slot 9 becomes onChangeBattleDetailsLeaderboardText. A wrong pairing here would be worse than the current numbered names, because it would point readers at the wrong observable. Each pairing needs to come from an actual registration line, not from the order of the fields.

I considered folding the ten handlers into one helper that takes the slot and its bit, since the bodies only differ in the bit they set. The dispatcher already has a one-method-per-slot shape, though, and folding would change more code than the goal needs. The problem is readability, not duplication. Renaming keeps the structure and every dirty-bit constant exactly as they are. That makes it easy to confirm that nothing behavioural has moved.

The comments need fixing at the same time. Near updateRegistration(0, state), a comment says the slot id must be the one that read() routes to this observable's bit. Near updateRegistration(1, rating), another says slot 1 is matched with bit 0x2 in read() and with mask 0xc02 there. The routing happens in onFieldChange, so both should name it. The rest of those comments is accurate and stays as written. That includes the notes that the registration stays in place when state is null, and that bit 0x2 and mask 0xc02 go with slot 1. I do not touch the note that unknown slots return false.

On edge cases, the handlers are private, so nothing outside this class can call them by name. I still search the file for any leftover reference to an onChangeField name so it compiles cleanly. The case labels, the fieldId checks and the synchronized blocks stay untouched. Because of that, unknown slots and non-zero field ids still return false, and the same bits are set as before. If any code elsewhere looks these methods up reflectively, that would break, but that seems unlikely for private handlers in a binding class. A quick search settles it.

A test should pin down that behaviour is identical after the rename. Changing each of the ten observables should dirty the bit it dirtied before and trigger a rebind. A field-change call with a slot outside 0 to 9, or with a non-zero field id, should return false and schedule nothing. The existing binding tests, if there are any, should pass without edits.